When swiping through articles, the next batch of ten items is picked by treating the number of items already shown as the position in the source list. Once those two counts differ, later batches can start at the wrong place: items get repeated or skipped, or the batch stops at once and nothing new appears. This happens for both the intent's list and the application-wide list. Each batch should pick up exactly where the previous scan stopped and should always add at least one item before it ends.

Today the page-change listener calls addNext10items with commonNewsModelArrayList_Temp.size(), and that value is used as the source index where scanning begins. Inside the loop, the batch ends as soon as the Temp size is a multiple of 10. That only works if every source entry scanned becomes exactly one Temp entry. If the loop passes over a source entry without appending it, the Temp size falls behind the source position. The next batch then starts too early and rescans entries it has already handled. There is a second problem. The Temp size is already a multiple of 10 when a batch starts, for example 10 after the first batch. So if the first entry scanned adds nothing, the modulo check passes right away and the batch breaks without adding anything.

I'll keep a separate field, nextSourceIndex, that records the source position after the last entry scanned. I'll set it to i + 1 on each pass of both loops, the "article" branch and the application-list branch, and the listener will pass it instead of the Temp size. I'll also record the Temp size when the batch starts, and allow the break only once the Temp size has grown past that start and landed on a multiple of 10. That keeps the batches at ten items and means each call either adds something or runs out of source entries. I'm not trying to work out the skip count from the data. The loop already knows where it stopped, so recording that is simpler and can't drift.

The ad counter, commonNewsAdsCount, is left as it is. addMoreNewsRow still uses position + 3 + tempSize, and I still need to check that this row position agrees with the new batching. A test should use a source list where some entries are not appended to Temp. It should check that consecutive batches have no duplicates and no gaps, that no batch comes back empty while source entries remain, and that the end of the list is handled cleanly.